The trailing-icon tint in EmptyStateText still reads its hint colour from the old theme colour holder. The theme colours now live in a renamed class, and that class is what the rest of the UI uses. This file should use it too, so hint colours come from one source and the old holder can be dropped. The icons must look and behave exactly as they do today.

Both variants in EmptyStateText pick the icon tint the same way. When messages is empty, they call ThemeColors.getHintColor with the current composer. Otherwise they use a fixed colour built with graphicslayer.C_2.d: 4279600241L in variant 0 and 4293870660L in the other. The theme colour class is being renamed to AppColors, so this file's import and both call sites have to point at the new name or it will stop compiling. I am keeping the change to a plain rename. I could add a local helper or keep a forwarding alias in the old class, but that would keep two names alive, and the aim is one source.

I expect AppColors to expose getHintColor with the same composer parameter and return type, but I still need to check that. The empty-list condition, the fixed colours, the 16 size modifier and the composer group keys stay exactly as they are. Other files that import ThemeColors probably need the same update, and a project-wide search should find them. A test should check that each variant renders the hint tint when messages is empty and its own fixed colour when it is not.